The navigation screen can crash while it works out which touchpoints of the current trip count as reached, when no trip data is loaded yet. Navigation should keep running without trip data and simply treat the trip as having no touchpoints. Separately, the driving-duration response type should come from the cargo driver models instead of the fleet owner ones, so this activity relies on the driver app's own distance-matrix model.

In NavigationActivity, the block that walks the touchpoints starts by calling cTripData.getTouchpoints() and only checks the returned list for null and for a positive size. It never checks cTripData itself. If the activity reaches this point before trip data is assigned, or the data fails to load, that first call throws a NullPointerException. The simplest fix is to add a null check on cTripData at the front of the existing condition. Because the check short-circuits, the loop body is skipped, prevLatTC and prevLonTC stay at 0.0, and no touchpoints get handled. I'm not going to return early from the method, because code after this block may still have to run. A test should run this path with cTripData null and confirm there is no crash and no touchpoints are processed. It should also confirm that non-null data with an empty list behaves as it does today.

The DrivingDurationResponse import also moves from the fleetowner models package to the cargodriver model package. I still need to check that the cargodriver class exists, that it has the same fields and accessors this activity uses, and that the project's module dependencies pick it up.